The Robolectric test host can start PlayerService and MainActivity, but tests have no way to stock the music folder with real .mp3 files or to see what the media player was told to play. Because of that, nothing exercises the playlist. It is not checked that every .mp3 is listed with its artist, title and album, that untagged files fall back to their file name, or that tapping a row plays that file. The host needs to provide tagged or untagged sample files in App.dir and expose the shadowed player, so that playlist tests can be written.

Right now Host only builds PlayerService, registers its binder so that the activity's bindService resolves, and sets up MainActivity. The new playlist tests have to start from a folder holding particular files: some with full ID3 tags, some with only an artist or only a title, one with no tag at all, and a non-mp3 file that must be skipped. After a tap they also need to assert which data source the player received. In Robolectric, ShadowMediaPlayer refuses to prepare a source unless a MediaInfo provider is installed, and the test cannot get at the player the service creates internally. So in start() I install a provider that hands every source a 200000 ms duration with no preparation delay, and a create listener that keeps the newest shadow in a static player field.

For the files themselves, I don't want to check binary fixtures into the repo. Instead I write 40 copies of a minimal 417-byte MPEG-1 Layer III frame whose header bytes are 0xFF 0xFB 0x90 and whose body is zeros. That is silent audio, but Mp3File will still parse it. mp3agic can only save to a different path than the one it read from, so I write a scratch ".raw" file next to App.dir, attach an ID3v24Tag holding the given artist, title and album, save it into the folder under the requested name, and then delete the scratch file. When all three values are null I rename the raw file into place instead, which gives a genuinely tagless file. The name is used exactly as given, so tests can check that mixed-case extensions like "B.MP3" and "untagged.Mp3" are still picked up. The directory is created first, because a fresh test run won't have it.

One thing to watch is that the player field holds whichever player was created last, so a test that resets or recreates the player has to read it again afterwards. The tests should cover tag display and fallbacks, the empty-folder placeholder ignoring both taps and long presses, and playback moving from the tapped track to the next one.